The repair detail information card still reads its surface, content and border colours straight off the theme's colour object. Other repair, exchange and care-service screens are being moved to the semantic colour group, and this card needs to follow. The background, label text, description text and divider colours should come from the semantic tokens so the card stays consistent with the rest of the app and keeps building as the theme's flat colour properties are phased out.

Today RepairDetailInformationBff and its private RepairInformationSection pick colours directly from theme.colors. They use surfaceExtraLight for the card background, contentIntense for the header and description text, contentSubtle for the section titles and main-action labels, and borderThin for the HorizontalDivider. The same token names exist under the semantic namespace, theme.colors.sem, which the other repair list, exchange review, receive card and eligibility card composables are switching to in the same effort. Leaving this file on the old flat accessors would make it the odd one out. It would probably also break once those properties go away.

The fix is a direct rename of each colour access to its sem counterpart, keeping the same token name. I am not changing spacings, shapes, typography or the action-routing logic. I am also not adding local aliases or a wrapper, because the other files do the plain substitution and I want this one to read the same way. The icon tint in RepairInformationSection is not part of this edit, and I should check whether it also reads a flat colour that needs moving.

There is no behavioural edge case beyond the tokens resolving to the intended values. If sem.contentSubtle or sem.surfaceExtraLight resolve differently from the old flat tokens, the card's look changes, so that is worth confirming. A screenshot or preview test of the detail card, in both the Main-action and Accessory-action variants, would pin down that the rendered colours match the other migrated repair screens. Any remaining flat colour uses elsewhere in the project still need a look.